The app always talks to the production notes server because its base address is fixed in code. We need to point it at another server, such as a local test server, by setting the `memorandum.server` system property, without editing source. When the property is unset, nothing should change.

Right now `UrlConfig` only carries the constant `BASE_URL`, and whatever reads it sends every request whose `getUrl()` does not start with "http" to that host. I want one override point. I'll leave the constant as it is and add a small `server(url)` helper. When the property is set, the helper swaps out the scheme and host of a URL and keeps everything after the first slash past the host. When the property is null or empty, it returns the URL untouched. `RequestManager.init` is where the base URL is stored, so that call has to go through the helper; otherwise the override would do nothing.

There are some edge cases. The property value is joined directly to the remaining path, so it needs a trailing slash. A URL with no "://", or no slash after the host, comes back as the server value alone. Requests whose `getUrl()` already starts with "http" skip `BASE_URL`, so they probably also need a look. Tests should cover four cases: property unset, property empty, host replaced with the path kept, and a bare host.